When the locker service is stopped, it keeps receiving call-state notifications. The phone-state listener that is registered when the service starts is never unregistered, so after destruction the system still calls back into a dead service and holds a reference to it. Call-state monitoring should stop cleanly when the service is destroyed, so no stale callbacks or leaked service instances remain.

Right now the startup code passes `telephonyManager.listen` an anonymous `new PhoneStateWatcher(this)` with `LISTEN_CALL_STATE`. That instance is never stored anywhere. `onDestroy` already stops the handler, quits `listenerThread` and unregisters `screenReceiver`, but it never touches the telephony registration. TelephonyManager keeps the listener alive, and the listener holds the service, so the dead service leaks. Its callbacks can also still fire and act on state that has already been torn down. If the service is started again, a second watcher is stacked on the first.

Unregistering requires calling `listen` with the same listener object and `LISTEN_NONE`, so I need to keep a reference. I'll follow the pattern `screenReceiver` uses: make the watcher a field, typed as `PhoneStateListener` and initialized where it is declared. Startup then registers that field, and `onDestroy` fetches the TelephonyManager again and calls `listen(phoneStateWatcher, LISTEN_NONE)` alongside the receiver unregister. Keeping the manager as a field is an alternative, but re-fetching it is cheap. A test should start and destroy the service, then check that a later call-state change no longer reaches the watcher. It should also check that repeated start/destroy cycles leave no extra registrations.